The edit video upload reports its results through callbacks whose names talk about filters: an upload error or the Wi-Fi-only message arrives as if a filter had been picked, and a ready signed upload URL arrives as if a video had been filtered. This misleads anyone reading or implementing the listener, and it is easy to confuse with the real filter callbacks. The callbacks should be named for what they carry, with no change in behaviour.

Right now `EditVideoViewModel` uses `EditVideoListener` for every upload outcome. On success it calls `onVideoFiltered(videoPath, videoSource)` and then `showResponse`. On failure it calls `onCancel()`, then `onFilterSelected` with the first message if the list is non-null and non-empty. In `uploadVideo`, when the Wi-Fi-only preference is on and there is no Wi-Fi, it sends `wife_connection_required` through `onFilterSelected` and returns before `startUpload`. `EditVideoFragment` handles these by hiding progress and showing a toast, or by starting the upload and opening `SelectThumbnailActivity`. None of this has anything to do with filters, so the names are simply wrong. I'll rename them on the interface to an error callback and an upload-URL-ready callback, and keep the call order and the null/empty guard exactly as they are.

This is only a rename, so every implementer needs updating too. `AddVideoDetailsFragment` implements this listener, and it also overrides an `onFilterSelected(filter: String)` that probably belongs to another interface. I can't just rename that override. It stays, and the fragment gets its own empty override for the new error callback. The comments in `SelectThumbnailTest` that point to the fragment's method also need updating. Tests should pin down four cases. The Wi-Fi-only case must show the message and start no upload. A failure with messages must cancel and then show the first message. A null or empty list must produce only the cancel. Success must open the thumbnail step with the path and signed URL.